The top-category calculations behave wrongly in two ways. When counting categories by deals, deals without exactly one category are lumped into a combined entry that does not stand for any real category. When a deal is used to represent a category, its category list is overwritten in place. This changes the caller's deal, and if one deal stands for two categories, both entries end up naming the same category. Counting should ignore deals that do not have exactly one category. Each entry should show its own category. Input deals must stay untouched, and a deal with no categories must not cause a failure.

Today, getTopItemsInDeals with TOP_CATEGORIES counts single-category deals by category. Everything else, such as a deal tagged both shoes and jeans or a deal with an empty category list, is folded into one extra entry. In the existing test that extra entry has a count of 2 and is keyed by the multi-category deal, which is a group that means nothing to a user. getTopCategoriesInDeals counts every category of every deal. It picks a representative deal per category and then cuts that deal's categories down to the one it represents. The old test even asserted this: it checked that the first deal's categories became just "shoes", with length 1. So the caller's own object gets changed. When a single deal represents both shoes and jeans, the second trim overwrites the first, and both entries show the same category.

I want the by-count path to drop the rest instead of folding it. Each entry in getTopCategoriesInDeals should hold its own copy of the representative deal, carrying only that entry's category. Copying is better than trimming the shared deal, because two entries may need the same source deal and the caller keeps using the originals. The choice of which deal represents a category, including the counts, should stay as the old test expected. Shoes is shown by the first deal with 3, and jeans by the fourth deal with 2. That suggests the code prefers a deal not already used for another category, though I'll confirm the exact rule while editing.

Edge cases matter here. A deal whose categories are null, not just empty, has to be skipped without failing. A single deal in two categories must produce two entries, one naming shoes and one naming jeans. The limit of 2 must still hold when more categories exist, so that "tvs" drops out.

The tests should pin down several things. The by-count result should hold only the shoes and jeans entries, with counts 3 and 1. For getTopCategoriesInDeals, I'll give the deals distinct merchant ids so the representatives can be told apart. Each entry's deal should have exactly one category, and each result can be checked as merchant, category and count. The source deal should still have two categories afterwards. A deal with null categories should be in the input. A second run with a single two-category deal should confirm that each entry names its own category. The test file needs an ArrayList import for the helper that flattens the results.